The call-screen test classes for Android22, Android23, Samsung22, Samsung23 and Samsung40 each carry their own copy of the same answer and reject tests. The copies differ only in the activity and in which view answers or rejects the call. Any fix to the shared flow has to be made five times, and the copies can drift apart. I want one definition of these tests that every screen runs, with each class keeping only what is truly specific to its screen.

Today each test class extends CallScreenTest. Each one repeats answeredCallRunsUntilTalkTime and endCallAndRejectClose almost line for line. The only differences are the concrete activity type passed to Calls.open and the id tapped to answer or reject. Samsung23 taps ParentCallLayout and RejectParentLayout. Samsung40 taps ParentLayout to answer but keeps rejectcall. Samsung22 and Android23 use answercall and rejectcall, as Android22 does. CallScreenTest already offers screen(). So I make Android22ActivityTest the base. Its two tests open screen() into a plain Activity, and I add two overridable methods, answerId() and rejectId(), that return answercall and rejectcall by default.

Each subclass then overrides screen() and only the ids that differ. The class-specific tests stay where they are: Samsung23's rejectAfterBackCloses and Android23's vibrateModeOffDoesNotVibrate, both switched to Calls.open(screen()). Unused imports go.

I pick overridable id methods over a parameterized runner because the per-class extras fit naturally as subclass tests. The catch is that JUnit runs the inherited @Test methods in every subclass. That is what I want here. Android22ActivityTest must not be made abstract, since it still tests its own screen.

The views for AnswerParentLayout, chosenfakename1, SpeakerLayout and EndCallLayout stay hard-coded. That is correct only if every screen shares those ids, which the old copies suggest they do. The run should show the same test count per screen as before.